In GeneratorRenderer, the bob and wobble animation uses odd-looking literals like 0.05000000074505806 and 0.03999999910593033 as the sine frequency factors. They make the code hard to read and tune. They should read as the intended 0.05 and 0.04 frequencies, and the animation should look the same.

The renderer builds a `worldTime` value from `ClientTickHandler.ticksInGame`, the partial tick, and a per-position random offset. It spins the pose around an axis, translates it vertically by `Math.sin(worldTime * 0.05000000074505806) * 0.1F`, and tilts it by `4.0F * sin(worldTime * 0.03999999910593033) * 0.017453292F`. Those long constants are exactly what the floats 0.05F and 0.04F become when widened to double. So the author clearly meant 0.05 and 0.04 single-precision factors, and the noise in the code just obscures that.

I'll write them as `0.05F` and `0.04F`. Java widens each one to the same double when it is multiplied by the double `worldTime`, so the computed values stay the same. That keeps the animation identical. Writing plain doubles 0.05 and 0.04 would read just as well, but it would shift the frequency very slightly, so the float literals are the faithful choice. The nearby `0.017453292F` is the degrees-to-radians factor and can stay as it is. No other code depends on these factors. A test could assert that `(double) 0.05F == 0.05000000074505806` and `(double) 0.04F == 0.03999999910593033`, which pins down the equivalence.